The first data table loaded into GameLoop is called sineTable, but it holds no sine values. The integer square-root routine reads it as a lookup of square roots, and the comments there say so: index 64 gives 128, and value 100 gives 160 >> 4 = 10. The misleading name sends anyone reading the trigonometry or movement code the wrong way and makes the square-root routine hard to follow. The field should be renamed to describe its real contents, with no change in behaviour. The square-root results and the order in which data tables load must stay exactly as they are.

Right now the static field sineTable is set from dataTables[0] in the loading block, next to directionTable from dataTables[1] and the play and formation slot tables. Its only reader here is the integer square-root routine. That routine compares the input against power-of-two thresholds, shifts it down to pick a table index, and shifts the table value back up or down to get the final scale. The comments fix the meaning: 2^30 maps to index 64, whose entry is 128, and 128 << 8 = 32768, the square root of 2^30. Value 100 reads entry 160, and 160 >> 4 = 10. So the table holds scaled square roots, roughly 16·sqrt(i), and the name sineTable is simply wrong.

The fix is a plain rename to sqrtTable, used for the declaration, the assignment from dataTables[0], and every lookup in the routine. I'm not touching the branch structure, the shift amounts or the return of -1 for negative input. Those are the behaviour, and a renaming task must not change them. I also considered moving the table into a separate helper or computing square roots on the fly. I'm rejecting both, because they would change results slightly or alter when loading happens, which goes beyond the task.

Since the field is public static, other classes could refer to it. I'm told no other code file changes, but I still need to search the project for any remaining sineTable references so the build doesn't break. A good test is a check that the square-root routine gives the same outputs as before across every branch boundary: 0, 100, 255, 256, 1024, 4096, 16384, 262144, 1048576, 4194304, 67108864, 2^30, the largest int, and one negative value returning -1. That confirms the rename left the behaviour unchanged.